In the grammar remedial activity, the loops that load native-language counterparts for examples and practices use confusing local variable names. One is `grammarExampleNativeNative`, with "Native" doubled, and the other is `grammarRemedialPractice2`, which hides that it holds a native practice rather than a second remedial practice. Rename them so readers can tell what each holds, with no change in behavior.

Two loops in this activity run over `GrammarExampleFragment.ExampleHost.examples` and `GrammarRemedialFragment.RemedialHost.practices`. For each entry they load the matching native object by `rowId` and append it to `terms` or `nativePractices`. The local names are misleading. `grammarExampleNativeNative` repeats "Native" for no reason. `grammarRemedialPractice2` reads like a second `GrammarRemedialPractice`, but its type is `GrammarRemedialNativePractice`. It also sits right beside the loop variable `grammarRemedialPractice`, so the two are easy to mix up. I'm renaming them to `nativeExample` and `nativePractice`. These are short, `nativePractice` matches the list name it feeds into, and they say what is held.

I considered inlining the load call straight into `add`. That would drop the variables entirely, but a named local keeps each line readable and lets a breakpoint sit on the loaded value, so I'm keeping the locals. Both variables are loop-scoped and nothing outside the loop body refers to them, so no other code needs updating. The order of `nativePractices` still matches `practices`, which the comment about fetching 5 practices relies on. Because this is a pure rename, no new test is needed. Existing behavior, including the debug logging, stays as it is, and a successful compile is the main check.